Screen tests today build their own activity that composes the NavHost over AppNavGraph with state they make up themselves (a fresh section, content and UI state, a test-owned screen state and selected profile). None of this goes through how the program really starts. So anything MainActivity wires up in onCreate is never exercised, and the root dialogs a user meets at launch, the update offer and the publication notice, are never seen. Screen tests should start the program the way the launcher does, get past those dialogs as a user would, and then reach the route under test.

Right now `start(route)` in ScreenTestBase calls `setContent` on the test's own `activity`. It passes `NavHostKt.NavHost` a graph built by hand: `new AppNavGraph(...)` with three new mutable states, where the session state is set to `SectionKind.ALL`, plus the base class's `screenState` and `selectedProfile`. It works, but it copies the wiring that MainActivity does for itself. If onCreate changes, these tests keep passing over a setup that no longer exists. I'd rather have the tests start MainActivity itself and take the screen state and selected profile from it. That means those two have to become public properties of MainActivity and not locals in onCreate, which is a small change on that side.

Once the real activity starts, the update and publication dialogs can appear over the root. Clicking blindly would be fragile, because whether they show depends on the program's own checks. So before starting I run those same checks: `UpdateCheck` on a fresh state, and `PublicacionesChecker.getPendiente`. Both are suspending, so I call them through `runBlocking`, wrapped in a small helper that turns an interruption into an AssertionError. Then for each dialog that should appear, I wait until its button text ("Más tarde", "Entendido") is on screen and click it, in that order. A dialog that isn't expected gets no wait and no click, so the test doesn't hang on it. I'm assuming the checks give the same answer before and after the activity starts; that is probably true with the stub servers, but it's worth keeping in mind.

Some tests lay a back stack on `nav` before calling `start`. The activity's startup will probably reset that, so I copy it first and restore it afterwards. If nothing was laid, the stack becomes just the requested route. After changing the back stack behind Compose's back, I call `I.ComposeRuntime.invalidateAll()` and then `idle()` so the new top screen is actually recomposed. The `startMain()` helper and the `eventually`, `texts` and `click` helpers are assumed to exist in the test base. I still need to check that `startMain` hooks `nav` up as MainActivity's navController; otherwise the back-stack edits won't reach the screen.

To check this, I'd want a test where a pending publication exists and the screen under test still shows up. I'd want another where a pre-laid back stack survives startup, so pressing back goes to the laid entry and not to the root. The existing screen tests should also pass unchanged through the new path.